Opening the device hotspot settings page crashes or misbehaves. That page is launched with only the device's info and no "uid_key" extra, and the shared settings base then tries to look the device up with a null id. The page should open normally and let the user set a new hotspot password, which is sent to the connected camera.

In onCreate, BaseSettingActivity reads BUNDLE_KEY_UID from the intent and passes it straight to DeviceListManager.getDefault().findDevice. Most settings screens supply that extra. The hotspot activity (DeviceAPInfoActivity) is different: it gets a DeviceInfo through its own extra. So the base class calls findDevice(null). That probably throws or gives a wrong match inside the manager, before the subclass can use its DeviceInfo. The rest of onCreate already handles a null mDeviceWrapper through its null check, so the simplest fix is to skip the lookup when no uid is present and leave mDeviceWrapper null. I prefer this to making findDevice tolerate null, because that would change behaviour for every caller of the manager. I'll add a short comment saying why the extra can be missing.

Anything else in the base class that uses mDevice or mDeviceOption without a null check still needs a look. A Robolectric test should open the hotspot activity with only DeviceInfo, type a password, press the bottom button, and check that the activity finishes and the camera's APPassword holds the new value Base64-encoded. Existing screens such as the gateway settings, which pass "uid_key", should keep working.